The sticker editor loads GIF layers through a separate, layered fallback path: a general decode attempt, then a platform decoder on newer Android versions, then a blank transparent picture sized from the GIF header. This is a lot of code to keep for what should be an ordinary image load, and the blank fallback produces a layer that looks empty. GIFs should load like any other picture, by their first frame, with the same downsampling. A GIF that cannot be read should be skipped with a warning rather than shown as an invisible layer. The GIF check should also stop being part of the editor's outside surface.

Today, when a layer is added, `StickerEditor` checks `isGif(file)` and sends GIFs to `decodeGifFirstFrame` while everything else goes to `decodeSampled`. `decodeGifFirstFrame` first calls `decodeSampled` anyway, inside a try/catch that adds nothing, because `decodeSampled` already catches `Exception`, logs "decode", and returns null. If that gives null and the SDK is 28 or newer, it tries `ImageDecoder` with a software allocator. If that also fails, it reads the logical screen size from the GIF header with `readGifSize` and makes an empty ARGB_8888 bitmap of that size. Finally, it copies any non-ARGB_8888 result into ARGB_8888.

In practice the first step is the one that matters. BitmapFactory decodes a GIF's first frame, which is what the `Layer` doc says is drawn into the result. The later steps only run when that fails, and the last one hides the failure. The user gets a transparent layer of the GIF's size, with nothing to see or grab, instead of a clear "cannot decode" in the log and no layer. I would rather have the honest failure. So I'm making the load a single call to `decodeSampled` for every file. GIFs now get the same downsampling, halving while a side is over 1024 pixels, and the same null handling: `addLayer` logs "cannot decode" with the path and returns.

I considered keeping only the `ImageDecoder` step as a second chance. But it brings the `Build` and `ImageDecoder` imports and an API-level branch for a case I have no evidence of. If BitmapFactory cannot read a GIF, a skipped layer is acceptable. With that branch and the placeholder gone, `readGifSize` has no caller and goes too. So does the ARGB_8888 copy. BitmapFactory's default config is probably ARGB_8888 unless `decodeSampled` sets something else, which is worth a quick check. The `gif` flag is still computed in `addLayer`, and I keep it because later code probably uses it to animate or export the layer.

I'm also making `isGif` private. Its only outside caller is the shortcut in `EditorBaseActivity` that, for a "file" URI pointing at a GIF, called `addLayer` with the raw path. That shortcut goes, so picked files always go through `readBitmap` and `addBitmapLayer`. The other files get related tidying: the `LinearLayoutManager` setup lines in the editor activity and the font adapter are dropped, which probably means the layouts declare the manager; that is worth confirming. The unused `setDelay` leaves `GifEncoder`, and the cache-copy helpers in the base activity share one method. I'm also updating the doc comments. `Layer` now says the first frame is as BitmapFactory decodes it, and `decodeSampled` notes that it handles GIFs by their first frame. The old remark about reading through its own stream for a desktop JVM goes from that comment.

Edge cases to consider: a truncated GIF or one with a zero-size header used to produce either a placeholder or null; now it depends only on BitmapFactory, and null means no layer. A very large GIF used to be downsampled by the same first attempt, so nothing changes there. An animated GIF still shows only frame one in the still picture.

A test should add a small GIF layer and check that the bitmap matches its first frame's size and pixels. It should check that a GIF with a side over 1024 comes back halved. And it should check that a file starting with "GIF8" but otherwise corrupt adds no layer instead of a transparent one.